When several HTTP calls run at once, the per-call event trace gets mixed up. An older call's later events, such as its callEnd, land in the log of whichever call began most recently. The trace we read back for the newest call then contains events from other calls. Each call's events should stay in that call's own log, so the trace can be trusted for diagnosing a request.

Right now ZTEventListener writes everything through one static StringBuffer, callLog. Each new listener replaces it in the constructor and appends its URL to it. Every later event also goes into that static buffer. So once a second call's listener exists, the first listener's remaining events (callEnd and so on) get written into the second call's buffer, and getCallLog reports a mixed trace. I'll give each listener its own final eventLog buffer and append the URL and every event there. The static callLog just points at the newest listener's buffer, so getCallLog still returns the newest call's log. Making callLog per-instance would break getCallLog, which is static, and it probably has other callers that still need a look. Keeping the pointer is the least disruptive fix.

In the existing ZTHttpServiceTest event-order test, I'll build two calls on a plain OkHttpClient and create a listener for the first through FACTORY. Then I create the second listener and fire callStart on it, and fire callEnd on the first. The test should check that getCallLog starts with the second call's URL followed by " | " and does not contain "callEnd".